When the country list request in the country picker bottom sheet fails, the user gets no useful feedback. The progress indicator may stay up and no error is shown. A failed request should hide the progress dialog and show the picker's error dialog, the same way an unexpected non-country reply is handled. That way the user is never left stuck.

Right now the picker builds a CountriesRequest and hands ResultDispatcher.SET_LIMIT to ResponseHandler and to enqueue as the error consumer. That shared constant has nothing to do with this fragment. It probably does not touch the activity's progress state or the picker's UI, so a network or API failure leaves the sheet with nothing to show. Good responses go through CallbackDispatcher(this), which per the comment hands them to the main thread. Failures should get the same treatment.

I'll replace the constant with a local Callback<ApiError>. It calls ServiceLocator.activityManager!!.deactivate() and then posts DispatchRunnable(this) through executorManager. That lines up with what CallbackDispatcher does for a bad reply, and the error UI is shown off the network thread through the same executor. One consumer still serves both the handler and enqueue, so both error paths behave the same. I still need to check that DispatchRunnable really shows the picker's error dialog and copes with the fragment already being detached. I also need to check that the import of ResultDispatcher can go. A test should feed an ApiError and check that deactivate runs and the dialog is dispatched.